The audio screen reads and writes its preferences with a bare literal 0 as the mode, both in the per-activity store and in the named store that holds the playback modes. A reader has to know that 0 means a private store. The mode should be stated by name, and the comment that refers to the per-activity store should read clearly. Behaviour should not change.

Today getPreferences(0) is used in two places: where the list's first visible position is saved, and where it is read back as "listIndex" with a default of 0. getPrefs() calls getSharedPreferences with the named store "com.fo4.fifaonline4soundtrack.AudioActivity" and mode 0. In each case the 0 stands for the private file mode, but nothing in the code says so. The comment in getPrefs() also writes "getPreferences(0)", which makes the 0 look like an argument that matters.

I'll replace each literal with Context.MODE_PRIVATE, whose value is 0, so the files, keys and data stay exactly the same. I'm keeping getPreferences() and the named getSharedPreferences() store separate and not merging them, because that would move saved state. Context may need importing if the file doesn't already import it. I'll change the comment to just say getPreferences(). A test only needs to check that a saved listIndex still restores after the change, since the stored data doesn't change.